Once a device has claimed its free issue, the store home drops the register card and lists that issue under the latest issues. If the user then archives the issue from its action menu, it should also leave that row, so the home stops offering something the user has just put away. No test pins this down today. Please extend the existing store-rules test to cover archiving from the latest issues and to check that the row empties.

In StoreRulesTest, the test for a device that had its free issue starts the TestServer and marks the issue as claimed. It then checks that the register card is gone and that the featured recycler view in the latest-issues card holds one item, "Issue 14". Nothing goes further and archives it. I extend that test and rename it to say what it now covers. I build an IssueActionMenu from the home fragment, the app component's archivedItems and filePathBuilder, and create it for the same issue (id 211) anchored on the first child of the owned row, with the latest-issues view as the listener. Then I fire the archive item through performIdentifierAction. I go through the menu itself, not archivedItems directly, because the menu is what must both record the archive and tell the latest-issues view to refresh.

The assertion looks up pm_featured_recyclerview again after archiving, since the view may rebind or swap its adapter, and expects a count of zero. Next to this, the home fragment's banner decision is keyed on a featured flag, no longer on order <= 1. That count depends on whether earlier cards such as the register card were added, so the first category's banner tracks "already featured" on its own. The shared show-again/is-due helpers in AppSettings tidy the card-timing code but keep the same keys and comparisons.